The settings loader in AppSettings opens the settings file during class initialisation and never closes it. That leaks a file handle for the life of the process, and on some platforms it can stop the settings file being rewritten or deleted later. The file should be closed once it has been read, whether or not loading succeeds.

The static initialiser passes a freshly constructed FileInputStream straight into properties.load and drops the reference. Properties.load does not close the stream it is given, so the handle stays open until the garbage collector finalises it, if it ever does. If loading or one of the loadList calls throws, the catch block swallows the exception and the stream is still left open.

I'll keep the stream in a local declared before the try, assign it inside the try, and close it in a finally block. The close goes inside its own small try/catch so a failure there cannot escape the static initialiser. The null check covers the case where the constructor throws because the file is missing, and the "keep the defaults" behaviour stays the same. try-with-resources would be neater, but it would change the catch structure, and the explicit finally fits the existing style. A test should check that the settings file can be deleted or replaced after AppSettings has loaded, and that a missing file still leaves the lists empty.